The plug communicator methods that query a position's configs have misleading names. `getPosition` sounds like it returns a position, and `notifyInfo` sounds like a notification. Both actually ask the plug for the configs at a position. Give them names that say this, consistently across the interfaces, the CoAP and MQTT implementations, and the callers.

In PlugCoapCommunicator, both `getPosition` and `notifyInfo` build `messageBuilder.buildPositionQuery(position)` and send it through `coapTransport`. They differ only in callback type: `DataCallback` for one and `ActionListCallback` for the other. PlugMqttCommunicator does the same over `mqttTransport`. ConfigPresenterImpl calls `notifyInfo(-1, ...)` to fetch the configs for all positions, so the current names hide the real purpose. In the interface, `getPosition` even declares its int parameter as `timeout` although the implementations treat it as a position.

I considered merging the two methods, but the separate callback types are used differently, so I only rename them. I call them `getConfigs` and `queryConfigs` and leave the behaviour and wire format unchanged. The renames must land together in PlugCommunicator, PlugCallback, both communicators, WifiPlugApi (including its CoAP-to-MQTT fallback, which reuses the message id) and ConfigPresenterImpl. Any other callers of the old names probably need a search too. Tests should confirm that each renamed method still sends the position query, including for -1, and that the fallback still calls the MQTT `queryConfigs`.